In the GlitKolorDialogo dialog's layout code, the local variable that holds the content pane has an unclear name, easyCP. Readers have to puzzle over what it means. It should get a plain, descriptive name so the layout setup reads clearly, with no change in behaviour.

The constructor calls getContentPane(), stores the result in a local called easyCP, gives it a GridBagLayout, and adds pnlButonoj and glitKoloro through it using a shared GridBagConstraints. The name easyCP is unclear. It does not say that this is simply the dialog's content pane, and the "easy" prefix hints at some special container when there is none. I'm renaming it to contentPane, which matches the getter it comes from and is the usual Swing wording.

I'm keeping this a pure local rename rather than dropping the variable and calling getContentPane() at each use, because one named reference makes the GridBagLayout setup easier to follow. Every use of the old name in the method has to move to the new one, including the add call for the component at gridx 2, gridy 0, which probably uses it too. Layout, constraints and add order stay the same, so there is nothing new for a test to pin down. A compile plus a quick look at the open dialog is enough.